The GS time-series data file handling has several reliability problems. The parsed start date can carry stray milliseconds or other fields from the moment of parsing. A read error shows a dialog but loading then carries on with bad data. A failed save leaves the writer open and still records the new filename as the file's name. Writing can silently drop a pending squished point at the end of the data. Loading, saving and writing should be dependable and report failures honestly.

When parsing the header, m_startDate is built as a new GregorianCalendar in UTC and then only the date and time fields are set. The calendar starts at "now", so any field I do not set, such as milliseconds, keeps its current value. Two loads of the same file can then give slightly different start times. Calling clear() right after construction fixes this while keeping the UTC zone, so every unset field becomes zero.

In the reader, the IOException catch shows a message box and then falls through into building the column lists as if the read had worked. The enclosing method probably already declares IOException, so I rethrow ioe after the dialog. The user still sees the message and callers can stop. Callers need checking to make sure they handle the exception. The save path has two faults. If writeHeader or writeData throws, bw.close() is skipped. Also, m_filename is assigned after the catch, so a failed save still renames the in-memory file. I wrap the writes in try/finally to always close the writer, and I assign m_filename only after a successful write and close.

In writeData, the loop runs only while xIterator.hasNext(). When the last time value sets squishValue, the loop exits before that held point is written. I extend the condition to also keep going while squishValue is not Integer.MIN_VALUE. The loop body must then cope with an exhausted iterator while squished is true. I need to check that it does not call next() in that state and that squishValue is reset, or the loop never ends. Tests should cover three things. Parsing the same header twice must give equal start dates. A failed save must keep the old filename. A file whose last point is squished must write that point and then stop.